The click handlers for the dialog's positive and negative buttons in EZRDialog are written with a redundant nested conditional. It repeats the same null check and the same default dismiss listener twice. Behaviour is correct, but the expression is confusing and invites mistakes when edited. The handlers should be expressed plainly, with no change in behaviour.

Right now the positive button's listener is chosen by checking whether positiveButtonClickListener is null and, if so, using a listener that calls dialog.dismiss(). Otherwise it checks the same null condition again with another identical dismiss listener, and finally falls back to the supplied listener. The second branch can never run, because it repeats a condition that was already ruled out. The negative button, cbutton, has the same duplicated shape with negativeButtonClickListener. I am collapsing each to a single conditional: dismiss by default, or the supplied listener otherwise. That keeps the documented behaviour that a supplied listener replaces dismissal, so the dialog stays open unless the caller closes it.

I considered the elvis operator, but the explicit if/else stays closest to the existing form and the comment above it. Nothing outside this file depends on the change. The cleanup matches the similar tidy-ups happening elsewhere, such as renamed locals and dropped safe-calls. A test should confirm that a null listener dismisses the dialog and a non-null one is invoked without dismissing it, for both buttons.